When a cell's text contains an empty line, such as "North\n\nSouth", the simple renderer's wrapped-text drawing seems to lose everything after the blank line, so only "North" shows up. Text after an empty line must still be drawn. The empty line itself should contribute nothing, so the result matches the same text without it. Users who paste or type text with double line breaks should not silently lose content. A regression test on the rendered pixels should guard this.

SimpleRenderer.drawWrappedText splits the text into lines and draws them into the given Rectangle with the requested horizontal and vertical alignment. With "North\n\nSouth" it appears to stop at the empty middle line instead of moving past it, so "South" is never drawn. The cause is probably a loop that treats a zero-length segment as the end of the text rather than as a line with nothing to draw. That still needs a look in SimpleRenderer itself.

I want the smallest behavioural fix. An empty line is skipped and drawing carries on with the next one. I considered rendering the empty line as a blank row of line height, which would be more literal. But skipping fits how empty lines already contribute nothing, and it lets the test state the rule clearly: the text must draw exactly as it would without the blank line. Edge cases worth checking in the fix are several empty lines in a row and leading or trailing empty lines. None of these should end drawing early or leave a stray gap.

The test renders each string into its own 120 by 60 RGB image. Each image gets a white background, black colour and a fixed 12-point sans-serif font, and drawWrappedText is called with LEFT and TOP alignment and the trailing flag set to false. The test then compares the pixel arrays with assertArrayEquals. A pixel comparison also catches a partial fix that draws "South" but shifts it down a row. The test needs drawWrappedText to be callable from the test class, which probably shares its package, and needs imports for Font, Rectangle, SwingConstants and assertArrayEquals.